The application object hands out the Facebook session through a getter named getSyncManager, even though what it returns is a FacebookSession. The name misleads anyone reading feed, feeder, activity or test code. The accessor's name should say what it returns, so call sites read plainly and consistently.

Right now FeedUtils calls ArcherApplication.getInstance().getSyncManager() in three places. loadLikeStatus uses it to check for an open session, and checkLikedByUser calls it twice, for getUserId and isPostLiked. The same call shows up in FacebookFeeder, BackendFeeder, BaseSlidingActivity and several tests. In some of those the local variable is also called syncManager, which adds to the confusion. Nothing is wrong with how the code behaves. The problem is only the name: the getter returns a FacebookSession and has nothing to do with syncing. So I'm renaming the accessor on ArcherApplication to getFacebookSession. Keeping a deprecated alias would just let the old name survive, so I'm not adding one.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the feeders, BaseSlidingActivity and the tests, and I'll rename the syncManager locals to session while I'm there. Any other callers still need a search. Behavior must stay identical: a null or closed session still forces likedByUser to false, and an empty user id still leaves it untouched. The existing tests only need the new call name, and they should keep passing unchanged. That is what shows the rename is purely mechanical.